The splash screen's update dialog has nothing in its view model to handle its two buttons. Choosing to upgrade should open the app's Google Play store page. Skipping a recommended update should be reported to analytics while the splash flow carries on. The splash view model should also use the androidx LiveData types that the other view models and the ad repository now use.

Right now SplashViewModel keeps a private `status` value that only `compareAndSetStatus` touches. It exposes its events through the old app.livedata `LiveDataHolder` with nullable type arguments, and `adEvent` is typed `Any?`. AdViewModel, MessagesRecoverViewModel and AdRepository are moving to androidx `MutableLiveData`, imported under the `LiveDataHolder` alias, and `AppOpenAd` now lives in app.adcore. I'll use the same alias here so the field declarations keep their shape. I'll make the event types non-null and type `adEvent` as `AppOpenAd`. Observers that used to null-check probably still compile, but they need a look. I'll rename `status` to `launchState` and open it and `adRepository` up, probably so the activity or tests can read them. The compare-and-set logic itself stays as it is.

For the dialog, I'd rather the activity not call the store helper or Analytics directly. Routing both actions through the view model keeps the dialog wiring in one place and easy to test. Upgrade delegates to `openGooglePlayStore` with the caller's context, which probably targets the configured gpUrl. Skip logs "skip_update_dialog" through `Analytics.instance`, matching AdRepository's updated call style, with no parameters. Skipping must not finish or block the splash sequence. Tests should pin the event name and null bundle on skip, the delegation on upgrade, and that `compareAndSetStatus` still succeeds only when `launchState` equals the expected value.